The template-production activity (and several sibling activities) calls third-party libraries through unclear short aliases, such as ImmersionBar.z0(...).l0(...).G(), c_2.c().l(...) and o_2.a. These hide what the code does and tie it to stub classes that are unreadable and fragile. The activity should call the real public APIs of ImmersionBar, EventBus and Kotlin's Unit by their documented names. This makes status/navigation bar setup, the "NeedRefresh" broadcast on finish, and the download callbacks readable and maintainable. Behaviour must stay exactly the same.

Right now initImmersionBar chains z0, l0, n0, O, Q, c(true, 0.2f) and G. finish() posts a KeyValueSlot("NeedRefresh", null) through c_2.c().l(...). The OssUtils.download lambda and onResourceDownloaded both return o_2.a. Read against the sibling activities, these map one-to-one onto the library API. z0 is with. l0 is statusBarColor. n0 is statusBarDarkFont. O is navigationBarColor. Q is navigationBarDarkIcon. c is autoDarkModeEnable. G is init. On the EventBus side, c_2.c() is EventBus.getDefault() and l is post. o_2.a is Unit.INSTANCE. The problem is purely naming. Nothing here depends on the aliases in a way that needs them.

I rename rather than wrap the aliases. Wrappers would keep the unclear classes alive and add a layer with no value. The same mapping is being applied in the other activities, such as MyLikeVideoPlayActivity and PreviewMediaPicActivity, so one vocabulary spans the codebase. The imports swap dh.o_2 for kotlin.Unit and vi.c_2 for org.greenrobot.eventbus.EventBus. onResourceDownloaded's public return type changes from o_2 to Unit. Any callers that name that type need a look, though most probably just pass it through a Kotlin-style callback. dc.i_2 is still imported and is outside this rename, so it stays as it is.

Argument values must carry over unchanged: transparent status bar, light status font, basis_black navigation bar, dark navigation icons, and auto dark mode with 0.2f. The empty-result guards in both download callbacks stay the same, so scanFile and callback.apply still run only for a non-empty result. A test should confirm that finish() still posts a KeyValueSlot keyed "NeedRefresh" on every exit, including the early one when the launch extras are missing. It should also confirm that onResourceDownloaded returns Unit.INSTANCE and skips the callback when the result is empty. A quick visual check of the bar colours would cover the ImmersionBar chain.